The row status values (-1 for unchanged, 1 for changed, 2 for uploaded) are written as bare integers across repositories, parsers, entities and upload tasks. Their meaning is undocumented and easy to get wrong. Every place should refer to one named definition of these states.

In UserReporitory, when an Employee is built from a User, setStatus_ID(-1) is hard-coded. The JSON parsers for act directions, seals and work-order employees do the same, and so does Task's field initializer. EmployeeReloadTask compares against 1, and TaskRepository.TaskUploaded and SendDataTask write 2. Nothing ties these numbers together, so a typo or a new state would drift silently. I'm adding a StatusFlags holder in the entities package with Unchaged, Changed and Uploaded. The spelling of Unchaged is odd, but I'm using it consistently. I'll replace each literal at its call site rather than adding setter helpers, so behaviour stays identical.

Here only the import and the one assignment change. The employee still gets an unconditional "unchanged" status, overriding whatever the stored employee had. The constants must remain int-compatible, because Status_ID is an Integer and ContentValues.put needs an int. EmployeeReloadTask compares an Integer with ==, which stays a numeric comparison against an int constant. A test should confirm the mapped employee's Status_ID is still -1.